When a dispatcher opens an order that has a pending revision, the app shows a message dialog inviting them to review it. Pressing that dialog's button only closes it and nothing else happens, so the revision can't be reached from there. Pressing the button should let the screen act on that dialog, so that the "review" dialog opens the order's revision for acceptance.

Today onClick always dismisses the dialog. After that it only does something for kind 6, where it opens the terms page through the OrdersPresenter owner's view, and kind 10, which ends the contact step's edit without saving. Kind 5 just closes. A button built for a MessageDialogFragment, which is kind 1, falls through every branch. The dialog goes away and the screen never hears which dialog was answered. The fragment already carries the two things needed: activityRef, holding its screen, and tag, naming the dialog. I'll route kind 1 to the screen's handleAction with that tag, and only when activityRef.get() is a DialogActionListener.

I'd rather not add a special case for "review" here. Handing the tag over lets each screen decide what its own dialogs mean, so this class doesn't need to know about RevisionActivity. The instanceof check covers a screen that doesn't implement the listener. It also covers a cleared reference, since get() then returns null and the check fails. Both cases just close the dialog, as now. The order details screen probably needs to implement handleAction and open the revision for "review"; that still needs a look. The class comment should list kind 1. A test should open an order with a pending revision as dispatcher, press the dialog's positive button, and check that RevisionActivity comes up and that accepting it updates the revision and the load.